When a download targets a local path that cannot be written, such as a file inside a folder that does not exist, the FTP client throws an error but leaves the control connection out of step. Later commands like pwd then misbehave. The failed download should still report its error, and the connection should remain usable afterwards.

In get, the client parses the transfer size from the reply and then opens a FileOutputStream on localPath. That open happens outside any cleanup. If it throws, the data socket stays open, dataSocket keeps its value, and the server's completion reply for the transfer is never read. The next command then reads that stale reply instead of its own, so the protocol state is out of step. The try that follows the open probably handles the normal-error cleanup, but the open itself sits before it.

I will wrap only the stream creation in its own handler. On failure it closes data, clears dataSocket, reads and discards the pending reply (ignoring any error there so the original exception is not masked), and rethrows. I am not moving the open before the transfer command, because that would change the command ordering; keeping the fix local to the failure path is simpler. The test writes a file on the server, calls get into a missing subfolder, expects an IOException, then checks that pwd returns "/" and that quit works.